In a stream's feed, when a post is pinned, thin divider lines show up where they should not. One appears across the bottom of the row just above the "Pinned posts" section title, and another across the bottom of the row just above the "Other posts" title. Those rows are the stream header and the pending post. Those dividers are meant to be hidden, and the code even claims they are, yet they still get drawn. The feed should show no divider over the row above each section title. The divider under a pinned post that has another post after it should stay as it is.

The divider decoration works like this. HideableDividerItemDecoration extends DividerItemDecoration and takes a shouldHideDividerForPosition predicate. In getItemOffsets it sets an empty rect for any position the predicate hides, and it defers to the parent for the rest. The comment there assumes the parent only draws into offsets that were reserved, so reserving nothing would suppress the divider. That assumption is wrong. The parent's drawing walks every child and paints a divider at each child's bottom edge, whatever offset was reserved. For a hidden row, no space is reserved, so the divider is painted over the row's own last pixel line. On the stream feed that lands on the header and on the pending post, the rows just above the section titles.

The fix belongs in drawing, not in offsets. Rewriting the parent's drawing loop would mean copying its bounds and drawable logic, which I would rather not own. I'll override onDraw instead. First I save the canvas. Then, for each child the predicate hides, I get its decorated bounds with margins, offset them by the child's translation so it still holds during animations, and clip them out with Region.Op.DIFFERENCE. After that I call super.onDraw and restore. The parent draws as before, but nothing reaches the hidden rows. getItemOffsets stays as it is, and I'll reword its comment to point at onDraw.

There is an edge case. getChildAdapterPosition can return NO_POSITION for children that are being removed. The predicate already handles whatever getItemOffsets passes it, but it probably needs a look to make sure -1 doesn't throw. The clip removes a hidden row's whole decorated area. That only affects this decoration's own drawing, so the row content, which the RecyclerView draws separately, is untouched. Dividers for neighbouring rows lie outside that area and still draw.

I'll pin this down with a Robolectric test in StreamFeedTest, with GraphicsMode NATIVE so drawing actually rasterises. The test signs in and pins post 102 through the API as anna's other device would. Then it opens the General stream and waits until both section titles, the pinned post and POST are rendered. It draws the RecyclerView into a bitmap. As a positive check, the pixel at a pinned row's bottom should differ from the pixel one line above it; that pixel is the divider colour. Then, for each row directly above a row containing "Other posts" or "Pinned posts", the test counts pixels on that row's bottom-1 line that match the divider colour. It expects exactly two such rows, and fewer than half the width matching on each.

The test also saves a screenshot for visual review. Taking the divider colour from a known-good divider, rather than hardcoding it, keeps the test working if the theme changes.